The Dagger factories in app.di refer to their dependencies through opaque short names: lq.a_2 for providers, ds.w_2 and ds.z_2 for the HTTP types, and qp.c_2.c for the null check. This makes them hard to read and hard to check against the modules they call. I want SchedulerProviderFactory and its sibling factories expressed in terms of the real Dagger, javax.inject and OkHttp types, so the wiring is clear.

SchedulerProviderFactory implements lq.a_2<ds.w_2>. It holds an lq.a_2<AppInfo>, and on each get() it calls OttApiModule2.provideHttpLoggingInterceptor with a fresh AppInfo. The result passes through qp.c_2.c before it is returned. The doc comment repeats the unclear ds.w_2 name. Nothing in the file says what these names are. Judging by how they are used, they probably mean Dagger's Factory, javax.inject.Provider, OkHttp's Interceptor and Preconditions.checkNotNullFromProvides. The sibling factories (InAppMessageApiFactory, PlaybackRequestFactory, ServiceFactory) are being moved to those names in the same way. This file needs to match them so that the graph can be assembled from one consistent set of types.

So I will implement Factory<okhttp3.Interceptor>, take a Provider<AppInfo>, and return okhttp3.Interceptor from both get() and the static provideHttpLoggingInterceptor. The null check becomes Preconditions.checkNotNullFromProvides, and the Javadoc names Interceptor. I am keeping the fully qualified okhttp3.Interceptor in place of an import, which matches PlaybackRequestFactory and ServiceFactory. The behaviour stays the same: the logic still consults the provider on each call and still rejects null.

I still need to check that OttApiModule2.provideHttpLoggingInterceptor really returns okhttp3.Interceptor, and that every call site builds this factory with a javax Provider. Some of those call sites are probably in files not yet converted. A test should confirm three things: get() asks for AppInfo on every call, it returns the module's interceptor unchanged, and a null from the module raises an exception.